Sharing an invitation needs its rendered preview as an image file on disk, but the image utility class can only hand back existing file paths and has no way to save a Bitmap. Callers need a helper that writes the preview out as a JPEG and returns its path. If saving fails, it should return nothing rather than crash.

The utility class today only deals with paths that already exist, such as returning srcPath unchanged. Nothing in it turns an in-memory Bitmap into a file. Callers that have drawn an invitation preview would otherwise each write their own compress-and-write code. The call name, InvitationPhoto, is probably fixed by existing callers elsewhere, so I keep that name even though it is capitalised in an unusual way. The callers still need a look to confirm how they handle a null result.

I write to File.createTempFile rather than a fixed location. That avoids needing a storage permission and avoids clashes between repeated shares. I compress as JPEG at quality 90. A null bitmap returns null straight away. An IOException is logged through LogUtil and also returns null. The stream is closed in a finally block. A test should check that a valid bitmap produces an existing .jpg path, and that a null input gives null.